On the downloaded-games screen, after the list refreshes from the download service or after "delete all", an item that was expanded before can come back still expanded, or the remembered selection points at the wrong row. When the list is rebuilt, every row should start collapsed with no item selected.

The refresh path clears mDownTaskInfos and refills it from the service's tasks. Each DownTaskInfo gets its state recomputed through DownControl.getHasDownResourceStatus, and a state of -1 drops the task from the shown list. The delete-all path calls delAlldownloaded, clears the list and posts message 0 to the handler. Neither path touches mPosition, which probably remembers the expanded row, or the per-item isShow flag. The objects coming back from the service can still carry isShow = true, and mPosition can keep an index that now belongs to a different row or is past the end of the list.

I'll set mPosition to -1 right after each clear, and set isShow to false on every task as the list is refilled. That keeps the reset next to the rebuild, and I don't need a separate UI callback. When the service returns nothing, the old list is kept as it is, so the selection should stay too. A test should expand a row, trigger a refresh, and check that no row is shown expanded. It should also check that a tap after delete-all doesn't use the stale index.